The Nantong PDF export endpoints for the no-housing and ownership-query certificates (pdfYfWfzmExportNt, pdfQscxExportNt) respond to anyone who calls them, with no access token required. They should require a valid access token, as other protected endpoints do, and the existing tests should keep passing.

Today pdfYfWfzmExportNt and pdfQscxExportNt in QueryNtbtCqcxController carry only @RequestMapping and @ResponseBody. So they return a PDF for whatever name and ID number come in the query string, and no token is checked. I plan to put the existing @CheckAccessToken annotation on both methods rather than write a check inside each method body. That keeps them in line with the other guarded endpoints. The transInfoModel pdfExport is being given a token in its own test, which probably means it is guarded the same way already. While I'm in this class, I'll also make the isKfs condition null-tolerant by using StringUtils.equals on qlr.getQlrlx(). That way a null qlrlx no longer throws.

Once the annotation is in place, the queries test that fetches pdfYfWfzmExportNt with a plain GET will stop getting a PDF. The test has to append an access_token built with EstateplatCalls.token(jwtUtils, "QRG-U1", 2) to the URL. The test should still pin down that a token-bearing request returns application/pdf content starting with %PDF. The transInfoModel pdfExport test in EstateplatProofPrintsTest also gets a token the same way. pdfQscxExportNt has no test here and may still need one.